When ImageProcessor writes processed image bytes to an individual file, a failure during the write leaves the FileOutputStream open. Over repeated saves this leaks file handles. The stream should always be closed whether or not the write succeeds, in all three save paths.

In ImageProcessor, three methods each build a byte array from a stream. When individual_file is not null, each opens a FileOutputStream, writes the bytes, and then calls close. If write throws, close is never reached. Control jumps to the surrounding catch (Exception e) and the descriptor stays open until garbage collection, if it is ever released at all. I want try-with-resources around each FileOutputStream. Then close runs on both the normal path and the exception path, and any exception still reaches the existing catch. A finally block with a null check would also work, but it is noisier and would be repeated three times. PhotosManager has the same open, compress, flush, close pattern, so it needs the same treatment.

Behaviour on success stays the same: the file is written and the stream is closed. A close failure still ends up in the existing catch. A test should make the write fail, for example to an unwritable path or through a stream that throws. It should then check that no exception escapes, because the catch still handles it, and where possible that the stream got closed.